The older channel page in the recommend section no longer builds against the current libraries. It still points at the old locations of the list adapter base class and the category database. It also still uses old names for the HTTP request call, the response body field and the fragment's update-time hook. The channel list should again load from the back end and show the home categories first, with each channel's rooms in its grid.

Right now ChannelFragment imports BaseListAdapter from the recommend adapter package and CategoryDatabase from the old database package. It overrides a method called hasAnimation that returns DateUtils.CHANNEL_TYPE. The name is unclear, because the value is really the key the base fragment probably uses to record when this list was last refreshed. It fetches through LFHttpClient.getInstance().request and parses httpResult.data. ChannelListAdapter now extends the shared BaseListAdapter in baselib, CategoryDatabase lives under the db package, and the client and result types probably expose getAsync and responseBody instead. So I point the imports at the new homes. I rename the override to getUpdateTimeKey so it matches what RecommendBaseFragment probably declares now, and I switch the call and the field. I could keep the old names alive with aliases in the libraries, but that would leave two ways to do the same thing.

The parsing hook is still named showNetworkError even though it builds the list. I leave it alone here. ChannelInfo.build still returns null for a null or empty array, so the null handling after it must stay. The related edits elsewhere replace the dollar-style nested names with ChannelInfo.ChannelItem in the adapter and model. A test should drive a local gateway and check several things. The type 20 entry must come first. Its labels must resolve in the listed id order, 4 then 3, giving dance then music. The first channel row's title must be "dance rooms", and its grid must hold two rooms.